A tamed jumping spider told to sit can keep walking along a path it had already started. Also, feeding it the last honey bottle in a stack gives no glass bottle back. A sitting spider should stay put, and honey-bottle treats should always return the empty bottle.

In the treat branch of the interaction, `stack.shrink(1)` runs before the `stack.is(Items.HONEY_BOTTLE)` check. When the player holds a single honey bottle, the shrink empties the stack, so the check fails and the glass bottle is never added. I'll move the shrink after the check. The rhinoceros beetle's treat code has the same ordering bug, and I'm fixing it the same way. A test should feed single honey bottles and assert that a glass bottle ends up in the inventory.

For sitting, `isSitting()` presumably only keeps goals from starting, so any path already in progress keeps running. Rather than adding a sit check to every goal, I'll override `customServerAiStep` to call `navigation.stop()` each server tick while sitting. That catches a path from any source. A test should order the spider to sit mid-walk and check that its position stays fixed over several ticks.